The team chooser puts teams into tabs by rank bands and sorts each tab and the full list in ascending order. Today it reads the rank through `ManagerProfile.getRank()`. In the current model, the value that should drive this screen comes from `getFormationOffensive()`, so tabs can show the wrong teams or order them wrongly.

The bands should stay as they are: 1–14 in tab 1, 15–28 in tab 2, 29–42 in tab 3, 43–56 in tab 4, and anything above 56 in every later tab. A value of 0 or below should appear in no tab. Lists should still run from the lowest value up.

Right now the tab filter in `Choose_team` calls `getRank()` on each `ManagerProfile` for every band check. Both comparators do the same: the one that sorts `visibleTeams` and the one that sorts `allTeams` subtract `t2.getRank()` from `t1`'s. The accessors on the model types appear to be remapped across the project; the sponsor and cup-result code is being repointed at other getters in the same way. On `ManagerProfile`, the per-team ordering value now comes from `getFormationOffensive()`. The name is unclear for something used as a rank, but it is the getter this screen needs.

I am swapping the getter in place rather than adding a local helper or changing the band thresholds. That keeps the screen's behaviour identical apart from where the number comes from. All three uses must change together. If the filter used one getter and a comparator another, a tab could hold teams sorted by an unrelated field, or the full list's order could disagree with tab membership.

The boundaries stay exactly as written. The lower bound is strict (`> 0`, `> 14`, …) and the upper bound is inclusive (`<= 14`, `<= 28`, …). The last branch takes anything `> 56` for every tab number not otherwise matched. The comparators use subtraction, which is fine for small rank-like values but would misbehave near int extremes; that is unchanged. The existing comments still describe the values as ranks, which fits the intent.

A test should build profiles whose `getFormationOffensive()` returns 0, 1, 14, 15, 56, 57 and a negative number. It should then check that:
- each profile lands in the expected tab;
- the value 0 and the negative one appear in no tab;
- both the visible list and the full list come out in ascending order.

I should probably also check other callers of `ManagerProfile.getRank()` to see whether they need the same swap.